The screen lambdas that wire view models into the scaffold still type the navigation controller as `e3.A_2`, an unclear name that also hosts a navigation helper. Both constructors accept it and every branch casts its stored controller back to it. It is hard to tell what these slots hold, and callers that already hold an `androidx.navigation.NavController` do not line up cleanly with these signatures. The constructors, fields and casts should use the real navigation controller type, here and in the sibling content lambdas and collectors, with no change to which screen renders or how back navigation behaves.

`ScreenLambda` is a `Function3` with two constructors. Both set `kind`, then store a view model in `first`, an extra value in `second` and the navigation controller in `third`; only the parameter order differs. The branches selected by `kind` cast `third` back to a controller type. Some pass it into `jg.b_2` for the screen body, and some use it to build a remembered back callback guarded by `composer.changedInstance(navController)`. The type behind all of this is `e3.A_2`. It is used both as the controller's static type and, in other places, as a holder of static helpers like `A_2.m(...)`. That makes the slot type hard to read, and it does not name the controller that actually flows through these screens.

The fix is to use `androidx.navigation.NavController` for both constructor parameters and for every `third as ...` cast, including the inline casts passed straight into `jg.b_2` for the wallet-confirm-send and IBAN-transfer bodies. The `e3.A_2` import gives way to the `NavController` import. I am not moving the helper functions that `e3.A_2` provides. The card `NavigationCollector` shows the pattern: the field becomes `NavController`, and the call stays as a fully qualified `e3.A_2.m(navigator, ...)`. The helper keeps working with the real controller passed in, so I only change the types and leave the navigation calls alone.

The slot layout must stay exactly as it is. The scaffold and screen branches read the model from `first` and the controller from `third` regardless of constructor order. The kinds, the group keys given to `L0.h_2.d`, and the `$changed` masks passed to `J2.a` stay the same. The `changedInstance` check keeps comparing the same object, so the remembering of the back callback is unaffected. One hazard in this file is that `A_2` appears in other qualified names such as `Z0.A_2.f` for the transparent colour. Those are different classes and must not be touched. I also need to check whether any back callback inside these branches still calls a static on the bare `A_2`. Once the import is gone, such a call needs the fully qualified `e3.A_2`, as in the collector.

Now that the cast target is `NavController`, the cast fails at runtime if a caller stores something else in `third`. The typed constructors rule that out for `ScreenLambda` itself. The casts of `first` and `second` are unchanged. A `NavHostController` passed in still satisfies the cast because it is a `NavController`.

The same retyping has to happen in the code that creates and consumes these lambdas. That covers `ContentLambda`'s three constructors and its `(NavController) item` casts, `SplitBillContent`'s field and both constructors, the `ComposeLambda` branches that cast `first` or `second`, and `NavigationCollector`. Anything else that constructs these classes with an `e3.A_2` value probably needs a look as well, so that the whole graph agrees on one controller type.

Most of the checking is done by compilation, since any missed site will fail to type-check. A test should build a `ScreenLambda` through each constructor with a `NavController` and check that `first` holds the model and `third` holds the controller. It should then invoke one scaffold branch and one back-button branch and confirm they render and navigate back without a cast error. A collector test should confirm that emitting true with a non-null controller navigates to Main, and that `navigationPending` is cleared on every emission.